The transaction list row binding, like the other wallet screen bindings, does not follow the standard data-binding contract. Its lifecycle methods have unclear short names, and the callbacks for variables and field changes are missing. Because of this, the data-binding runtime cannot drive these bindings the usual way. The rows should invalidate, report pending work and rebind like any ordinary data binding.

Right now the constructor calls v(root) and then markDirty(). markDirty() sets mDirtyFlags to 1 under the instance lock and then calls t(). h() clears the flags, and m() reports whether any flag is set. These names do not match the lifecycle the binding runtime expects. markDirty() also does not override anything, so runtime calls to invalidateAll probably never reach it. I will rename them to setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings, and mark invalidateAll as an override. I will not keep markDirty as a separate alias, because two entry points for the same dirty flag would drift apart. The layout has no variables and no observable fields, so setVariable and onFieldChange both just return false.

The same rename has to happen in the wallet, wallet-transaction, show-more and recharge-type bindings. The comments that mention the old names need updating too. Whether the base class declares exactly these methods still needs a look. mDirtyFlags must still start at -1, so a row counts as pending before invalidateAll runs, and invalidateAll must stay the last call in the constructor. A test should check these things: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll; setVariable returns false for any id.